A user can have several login accounts, each with its own login id, password and its own locked and enabled flags. Today only the user-level locked and disabled flags decide whether sign-in is refused, so locking or disabling one account does nothing and that login id still gets in. Locking or disabling an account should refuse that login id alone, while the user's other login names keep working. Remember-me should also behave: logging out must cancel the remember-me cookie, and a cookie issued to an account with its own password must sign the user back in.

In UserDetailAdapter, isAccountNonLocked returns only !userAdapter.getUser().isLocked() and isEnabled returns only !userAdapter.getUser().isDisabled(). Both ignore the User.Account that the login id resolved to, so an account marked locked, or with enabled set to false, passes both checks as long as its user is fine. The adapter already exposes that account through userAdapter.getAccount(), so the missing piece is to consult it.

I will combine both levels: a sign-in is non-locked only when the user is not locked and the account is not locked, and enabled only when the user is not disabled and the account is enabled. getAccount() probably returns null when the sign-in did not go through an account, for example by plain user name, and perhaps on some remember-me paths, so a null account has to fall back to the user-level answer and not refuse. The obvious alternative is to lock or disable the whole user whenever an account is flagged. I am not doing that, because the point is to shut out one login id while the user name and the other accounts keep working.

The remember-me behaviour probably needs work beyond the adapter. The cookie signature is probably built from a password, and for an account with its own password that has to be the account's password and not the user's. Logout also has to clear the cookie. Both depend on the remember-me and logout wiring, which still needs a look.

The tests should pin this down through the web login. First, create a second account with createAccount and lock it through UserManagementService.updateAccount; a small updateAccount helper can send the flag as a java.util.HashMap and assert code 1. Logging in with that login id must give 401, while the user name with the same password still gives 302. Then disabling the user's "-id" login id must also give 401. A second test logs in with remember-me, requests /j_spring_security_logout, and expects currentUser to report authed as false. A third test logs in to an account with a different password, copies only SPRING_SECURITY_REMEMBER_ME_COOKIE into a fresh client, and expects currentUser to return the user's name.